Code that works with our Config wrapper has to reach into the underlying Bukkit FileConfiguration through getConfig() just to read or create nested sections. The wrapper should let callers read an existing section or create a new one at a given path directly.

Today Config holds a FileConfiguration in this.configuration and exposes it only through getConfig(). Anything that wants to walk nested keys, for example per-entry maps in a settings file, has to call getConfig().getConfigurationSection(...) or getConfig().createSection(...) itself. That spreads Bukkit-specific calls across callers. ConfigValues is probably also gaining thin pass-throughs like isSet and getString, so section access fits the same pattern. I'll add two delegating methods to Config, getConfigurationSection(path) and createSection(path), and import ConfigurationSection.

I'm keeping them as plain delegates with no defaults or saving. The getAndSaveIfNotExists family in ConfigValues writes missing keys and counts them, and I don't want that behaviour tied to section lookups. Edge case: Bukkit returns null from getConfigurationSection when the path is absent or not a section, and callers must still handle that. createSection replaces whatever sits at the path. A test should confirm that a created section can be read back at the same path and that a missing path gives null.